Several list screens only ever show their first page. The gold red-pack earnings and agent earnings tabs, the "my players" list, the withdrawal records and the coin (daibi) list all stop at the first ten rows for member 10001, even when scrolling to the bottom. Scrolling to the end should bring in the rest. On the agent earnings tab, an unpaid row from a later page must not keep the paid status icon of the row it reuses. We also need tests that keep paging working on all of these screens.

The member's fixture data gives each of these lists only a row or two. So the existing tests never get past the first load, and nothing checks what happens when the user reaches the bottom. The lists probably share the same load-more pattern, and a fault there would break all of them at once. The agent earnings adapter sets a status image for paid rows. If it never clears that image for unpaid ones, a reused view holder keeps the old icon. That fault only shows once a second page makes rows reuse earlier views.

For data, I don't want a second set of fixtures. I'll look up the member's first row in each table with `Store.find` and insert deep copies until the member owns twelve. That is more than one page of ten, so page two holds exactly two rows. The owner column differs by table: `mem_id` for gold_redpack_income, gold_agent_income, gold_record and game_coins, but `agent_mem_id` for referrals. The helper has to take the owner column as a parameter. Copying with `deepCopy` keeps the inserted rows from sharing state with the original.

The paging helper waits for the first page to show ten items, scrolls the RecyclerView far past its end, then waits for more than ten and returns the count. Each screen should end at exactly twelve. If a screen fetches the same page twice, the count comes out wrong. I'll make both helpers public static so WalletTest can reuse them for MyDaiBiActivity and the game_coins table, instead of copying them. For the earnings activity I'll reach each tab's list through its fragment page, the same way the existing tests do.

The test should pin down three things. Each of the four promotion lists ends at twelve rows. The agent tab's row at position 10 shows the game name 星海战纪. That row's status ImageView has no drawable, which is the row from the next page drawn into a recycled holder. The production fixes to the adapters and scroll listeners probably live in the activities and fragments themselves. Those still need checking, so that each one loads the next page only once and clears its per-row state.